The dialog setup code passes raw gravity numbers, 17 and 80, to the dialog's `l` call, and relies on comments to explain that they mean centered or bottom. Replace these magic numbers with the named Android gravity values, so the intent reads directly from the code and the comments aren't needed.

In VipDialogInit, `dialog.l(17)` sets the dialog's gravity. A comment above it says 17 equals Gravity.CENTER. The number is correct, but the reader has to trust the comment. The same literal appears in several other dialog config actions across the bank, door, other and device modules. DeleteAppDialogInit uses 80 for the bottom sheet. I'll import android.view.Gravity and pass Gravity.CENTER, or Gravity.BOTTOM for the delete dialog. This keeps the value identical, since these constants are compile-time ints. I could add a project-level constant or a helper on the dialog builder, but the platform constant already names the value, and a helper would also touch the unclearly named `l` API.

Because the constants carry the meaning, the comments that only translate the numbers can go. In DeleteAppDialogInit I'll keep the part explaining that the sheet anchors to the bottom. Nothing else changes: layout, the `j`/`i` cancel flags and the `F` binding all stay as they are. Behaviour is the same, so a check that each dialog still shows centered, and the delete sheet at the bottom, is enough.